The device-identity helper is hard to read and maintain. Its local variables and parameters have names that do not say what they hold. One is a transliterated word for "random". Another is a numbered copy of a variable. A third parameter name does not match the value callers pass in. The screen-size getters also hold several temporaries that add nothing. I want this class readable, in line with the naming cleanup going on across the SDK. Behaviour must stay exactly the same, including the ids already stored on users' devices, so existing installs keep the same device id.

Right now getDeviceId reads "adId" from the "PreferencesLGamePlatform" preferences. If nothing is stored there, it builds an id from a lowercased prefix, the Google advertising id and the Adjust id. If the Google id is empty or zeroed, it falls back to the prefix joined with the stored random value twice. The prefix comes from a parameter called sgDeviceId, but it is not a device id at all. It is lowercased and put in front as a short code, as the "ABC" becomes "abc" example in the comment shows. What callers pass there is probably the game code, and I'll confirm that at the call sites before settling on the name gameCode. The random value lives in a variable called suiji throughout getDeviceId, getRandomId and saveRandomId. The fallback id is called deviceId1, and saveDeviceId takes its value as adId, even though what it stores is the full composite device id.

The cause is plain: these names describe storage keys or leftovers, not meanings. I'll rename sgDeviceId to gameCode and update the doc comment that refers to it. suiji becomes randomId everywhere, deviceId1 becomes randomDeviceId, and saveDeviceId's parameter becomes deviceId. Parameter names in Java don't affect callers, so the public signatures stay compatible at the source and binary level.

The one thing I must not touch is the preference keys. The strings "adId" and "suiji" in getString and putString have to stay literally as they are. Renaming them along with the variables would look tidy, but every existing install would then miss its stored id and generate a new one, and that changes the identity the backend sees. So only the Java identifiers change, and the key literals remain. The same goes for the log messages: I leave their text alone and only swap the variable they print.

For getScreenWidth and getScreenHeight, the Resources and DisplayMetrics locals and the width/height temporaries are pure noise. Each method can return context.getResources().getDisplayMetrics() widthPixels or heightPixels directly. The value is identical. With those locals gone, the android.content.res.Resources and android.util.DisplayMetrics imports become unused and should go too. I'd rather not switch to WindowManager metrics here, even though the class already imports WindowManager. That would change the numbers returned, and I want no behaviour change in this pass.

A few edge cases need keeping. A gameCode of null must still fail the way it does now, and the comment still says it must not be null. The early return when "adId" is already stored must still ignore whatever gameCode is passed. getRandomId must still reuse a non-empty stored value and only generate ParamUtils.randomString(2) plus the current time when the stored value is empty or missing. getDeviceId still calls getRandomId before it knows whether the value is needed, which is what the existing comment describes, so I keep that order. This fits the wider cleanup: ParamUtils.randomString's parameter is becoming length, and similar renames are happening in the application class, the pay receiver, the HTTP helper and UrlConfig. Those don't need to change in step with this one.

A test should pin down that a pre-seeded "adId" preference comes back unchanged regardless of the gameCode argument. It should check that a pre-seeded "suiji" value is reused by getRandomId and, in the fallback path, produces gameCode lowercased plus "_" plus that value twice. It should also check that saveDeviceId and saveRandomId still write under "adId" and "suiji". A simple check that the screen getters match the display metrics' widthPixels and heightPixels covers the rest.